In the group conversation screen, the result handling for the picture selector and for the paid-order message relies on bare literal numbers (256, 16 and the order type 3). Readers cannot tell what these mean, and they can silently drift from the values the picture dialog and order model define. Make these cases self-describing and tied to their source definitions.

Today onActivityResult in GroupConversationActivity switches on the raw request codes 256 and 16. The first reads the photo Uri from pictureSelectorDialog.getPhotoUri(), and the second reads the Uri from data.getData(). Both then resolve the file path with Tools.getRealFilePath. The paid-order branch builds a PayOrder with a hard-coded type of 3 before calling sendOrderMsg. Nothing ties these numbers to the code that launches the chooser intents or to the order model. If PictureSelectorDialog ever changes the request codes it uses, this activity would quietly stop matching the results. I plan to use PictureSelectorDialog.REQUEST_CHOOSER_TAKE_PHOTO, PictureSelectorDialog.REQUEST_CHOOSER_IMAGE and PayOrder.TYPE_USER_COMPLETE.

Before I switch, I still need to check that these constants exist and carry exactly the current values: 256 for take-photo, 16 for the image chooser and 3 for the user-complete order type. Otherwise the mapping changes behavior. The switch also needs them to be compile-time static finals. This is meant purely as a readability and coupling change, so the branch bodies stay as they are. A test should confirm that results for each request code still reach the right branch and that the order message still carries type 3.